Mushroom casts to raw types in places where no cast should be needed: the connections field, getPopulation and agentsInRange. These casts bypass generic type checking and clutter the class. I want them gone without changing what the connections collection holds or what the two methods return.

Right now the connections field is set to a new LinkToAgentStandardImpl that is cast to raw LinkToAgentCollection before it is stored in a LinkToAgentCollection<Agent, Agent>. getPopulation returns super.getPopulation() cast to raw AgentList, and agentsInRange returns super.agentsInRange(distance) cast to raw List. Each raw cast becomes an unchecked conversion to the declared generic type. That quiets the compiler, but it also hides any real mismatch. I would rather let the declared types carry the check. One option is a parameterized cast such as AgentList<? extends Mushroom>, but that is still unchecked and only moves the warning. So I am removing the casts outright.

The risk is compilation. I need to confirm that the declared return types of super.getPopulation() and super.agentsInRange() are assignable to AgentList<? extends Mushroom> and List<? extends Mushroom> without a cast. I also need to confirm that LinkToAgentStandardImpl fits the field type. If any of these does not fit, the build breaks.

The same raw cast on connections appears in NutritionBox, in more than one place, and should be removed there too so the pattern stays consistent. No runtime behaviour should change, since the same objects are created and returned. A test should compile with -Xlint and check that these raw-type warnings are gone. It should also check that getPopulation and agentsInRange still return the same collections as the superclass, and that connections still works as a link collection.